The adapters cast every findViewById result explicitly, in Java with (TextView) and in Kotlin with "as TextView". These casts are redundant, clutter the view-holder setup, and trigger lint warnings. The lookups should rely on the generic return type instead, with no change in behaviour.

In CompanyDropDownAdapter's getView, when a new row is inflated, the holder's company_response_name, employees_count and default_companyview fields are filled with casted findViewById results. findViewById is generic on recent Android SDKs, so Java infers the target type from the assignment. The casts add nothing. This is probably what lint flags as redundant.

I drop the casts here and in the sibling adapters: DropDownAdapter, CommonDropDownAdapter and UserDropDownAdapter in Java, and the Kotlin view holders. In Kotlin I give each property an explicit type and let findViewById infer from it. I don't use findViewById<TextView>, because most holders already declare types, so this keeps them consistent. Runtime behaviour is the same: a wrong view type would still throw ClassCastException at the assignment. This depends on the compile SDK having the generic signature, which I should confirm. There is no logic to test, so a successful build and a quick check that the dropdown rows still render is enough.